The tournament info screen is hard to follow and no longer matches the code around it. The registration button and the registration progress dialog are wired through generic listener objects picked by bare integer codes, so nobody can tell what a click or a dialog result does. The service bind and unbind hooks still use the old "2"-suffixed names, and the unbind path calls tournament service methods that have been renamed. Nothing can redraw the views that depend on tournament info once that info arrives. The screen should build and behave as before, be readable, and refresh those views when asked.

Today `TournamentInfoActivity` overrides `onServiceBound2` and `onServiceUnbound2`. The bound hook creates the presenter once and schedules the sort subscription. The unbound hook releases the three list adapters, then calls `unsubscribeFromTournament(0, tournamentId)` and `removeTournamentListener(presenter)` and logs a warning on `RemoteException`. The registration button gets a `CashierClickListener(this, 11)`. The toggle-registration dialog gets `new Frame(8, this, enable)` as its result listener. Both are shared classes whose behaviour depends on an integer code, so the code tells a reader nothing.

The base activity hooks are becoming `onServiceBound` and `onServiceUnbound`, and the other activities (league info, deep linking, premium account) move along with them. These overrides are `final` and call `super`, so I rename both the declarations and the `super` calls here, or the class won't compile. The tournament service interface is changing too. On unbind I call `updateTournamentSubscription(tournamentId, 0)` and `unsubscribeTournamentEvents(presenter)`. The argument order is reversed compared with the old unsubscribe call, so I have to confirm the new signature takes the id first and the subscription value second. Swapping them by mistake would compile silently when both are ints. The try/catch and the log message stay as they are.

For the listeners I use purpose-named classes instead of the coded ones. The dialog result goes to a `TournamentRegistrationResult` that carries the activity and the `enable` flag. The button click goes to the `TournamentActionHandler` that is already imported. I keep the handler in the `actionHandler` field so other code can reach it. I still need to check that the field is declared and that nothing else assigns it earlier. After this, the `Frame` and `CashierClickListener` imports are unused and go away. I won't add a new code value to the generic classes. That would keep the opaque dispatch the cleanup is meant to remove.

I'm adding a `refreshViews()` method so whatever receives tournament info has one place to redraw the screen. It reads `presenter.tournamentInfo` and does nothing if the presenter or the info is still null. This matters because it can be called before binding finishes. Otherwise it casts `info.data` to `TournamentDetails` and updates, in order, the registration button, the rating (statistics) visibility, the id label formatted with `tournament_id_label`, and the description. The cast assumes `data` is always `TournamentDetails` once info is set. I should check where the presenter fills that field. It is probably the presenter or the action handler that calls this method, and those callers need a look to make sure they run on the UI thread.

`onCreate` and the view lookups keep their current shape, and so does the manual tab-change call before the listener is registered. The registration dialog still gets the same message choice and stays cancelable. The only change there is which object receives the result.

A test should check several things. Unbinding calls `updateTournamentSubscription` with the tournament id first and 0 second, then `unsubscribeTournamentEvents` with the presenter, and a `RemoteException` from either call is logged without crashing. `refreshViews()` leaves the views untouched before info exists, and fills the id label and description once it does. A registration button click reaches the action handler. Dismissing the dialog delivers the right `enable` value to the result listener.